A few spots in SlideshowManager are harder to read than they need to be. In the drag-and-drop slide setup, the view holding the container text is named as if it were the first drop area, which misleads anyone reading the code. In the slide-flip logic, the slide position is copied into a second local just so it can be used inside the animation listeners, and the progress calculation contains a redundant float cast. I'd like these tidied up for clarity, with no change in how slides, animations or the progress bar behave.

In the drag-and-drop slide setup, the TextView found by R.id.slideshow_drag_drop_container_text is stored as firstArea. Nothing about it is a "first area": it is the container's text. The other views nearby are named firstImage and secondImage, so the name suggests a pairing that does not exist. I rename it containerText. Its only use is the setTypeface(lato) call, so nothing else has to follow.

In the flip method, the code declares final int fpos = pos alongside finalPrev, and the animation listeners use fpos. They use it to clear views[fpos + 1] when redoHeaderView is set, to add views[fpos] to area, and to start fInAnim and call onEnter on it. This copy matters if pos is reassigned in the method, or if the Java level does not accept effectively-final captures. I want the listeners to use pos directly and drop fpos. Before doing so I have to confirm that pos is never reassigned anywhere in the method, including the code that works out pos and prev before the animations, and that the build targets a Java level that accepts effectively-final captures. If either fails, the compiler rejects the capture, and then fpos or a final modifier has to stay. finalPrev and finalSlideItem are not part of this and stay as they are. The comment that explains pos + 1 as the results page gets updated to match.

In the progress Runnable, (float) (position + 1) / (float) items.size() casts twice. A float divided by an int already gives float division, so the second cast goes and the value is unchanged. Position 1 of 5 still gives 0.4. A behaviour test would check that flipping forward and back lands on the same views, that the results page is rebuilt after a redo, and that the bar progress is unchanged.